The handover booking object uses field names that no longer match the screens and the new booking-submit step built on it: `reservationType`, `remark`, `bookDate`, `timeSlot`, `carReg`, and underscore-style contact numbers such as `contactNum1_1`. It also has no place to hold the code of the slot the user picks, so the submit step cannot send it. The fields should be renamed to match those callers, and the object should be able to carry the chosen slot code. The JSON keys read from the server and the parcel layout must stay as they are.

Today the object has public fields that its callers read and write directly. The empty constructor sets `reservationType` to 1, the same value as `TYPE_ONE`, and sets the strings to "". The JSON constructor reads the required keys `bookDateStr` and `timeSlotStr` into `bookDate` and `timeSlot`. It reads the optional keys such as `carRegStr` and `contactNum1_1` through `contactNum3_3` only when they are not JSON null. `createFromParcel` and `writeToParcel` move the fields in a fixed order that differs from the declaration order. The comments there insist the two stay in the same order.

The booking-submit task builds its request from the object by name. It reads `bookingType`, `remarks`, `carRegNo`, the `contactNumXPartY` fields and a slot code it sends as `slotId`. None of these names exist yet, and there is no field at all for the slot code. Since everything touches the fields directly, the names on the object are the names every caller must use.

I'm renaming the fields in place rather than adding getters or alias fields under the new names. Aliases would leave two copies of the same value that could drift apart. Getters would change nothing for the callers that already use the fields directly. The JSON keys stay as they are, because they are the server's contract: `contactNum1Part1` is still filled from `"contactNum1_1"`, and `carRegNo` from `"carRegStr"`. `propertyName` and `addressLine` take the places of `bookDate` and `timeSlot`. They are still filled from `bookDateStr` and `timeSlotStr`, and they keep the same slots in the parcel. The parcel order stays exactly the same, with only the identifiers changing in both methods at once, so the read and write orders cannot slip against each other.

The slot code goes into a new `unitNo` field that is not parcelled. The detail form sets it just before submitting, so it only needs to live inside that screen. Adding it to the parcel would mean matching positions in both methods for no gain. Neither constructor assigns it, so it stays null until the form fills it in. The submit task puts that value straight into its parameter map, so I should check how the serializer handles a null there in case the form fails to set it. The JSON constructor's comment also has to reflect the new names: `block`, `floor`, `flat`, `remarks` and `bookingType` stay null or 0 there, because that constructor does not call the empty one.

Every other use of the old names across the project has to move too. That includes the review and detail screens and anything building or reading this object, and the compiler will flag each one that is missed. The class comment that explains which fields come from JSON needs the new name for `bookingType`. Its wording about `reservationType` should not linger.

A test should round-trip a filled object through a Parcel and check every renamed field, including `bookingType`, `remarks`, `propertyName`, `addressLine` and all nine contact-number parts. It should also check that `unitNo` does not survive the trip. Another test should build from JSON with the optional keys absent or null and confirm those fields stay null rather than "". It should also confirm that a missing required key stops the parsing before the optional keys are read. A last check should confirm that the empty constructor gives `bookingType` 1 and empty strings.